The profile edit dialogs (name, industry, signature, gender) and the "can't register" report dialog close on every tap of their save or submit button, even when the save fails. An empty name, a nickname already in use, or a lost connection shows a toast, but the dialog is already gone and the user has to reopen it and type or pick again. A dialog should stay open after a failed save, keeping what was entered or chosen, so the user can fix it or simply retry. It should close only when the save succeeds.

Today each of these fragments builds an AlertDialog and wires its save action through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after calling that listener, whatever the listener does. The validation and network outcome only arrive afterwards as a toast, so on failure the user is left with the toast and no dialog. The existing name test in ProfileTest shows this: after "名字不能为空啦~~" and after "该昵称已被使用" it calls dialogOn on tvName again to get a fresh dialog before typing the next value.

The cause is the default dismiss-on-click behaviour of the alert's buttons, not anything in the save logic. I'll keep setPositiveButton so the button is still created with its label. After create(), an OnShowListener replaces the positive button's View.OnClickListener with one that runs the same save code, which bypasses the automatic dismiss. Closing then has to come from the success path calling dismiss(). I still need to check in each fragment (name, signature, industry, gender, report) that the success callback really dismisses, and that no failure branch does. Where the listener did more than call one save method, as in gender and report, I'll pull it into a local so the old button and the new one share one implementation. Reopening the dialog on failure would also look right from outside, but it would lose the input and flicker, so I'm not doing that.

Edge cases: the listener is installed in onShow, so it is put back whenever the dialog is shown again. The neutral and negative buttons keep their default behaviour and still close the dialog. For the industry and gender dialogs the "input" is the spinner or radio choice, which stays because the same dialog and views remain on screen.

In ProfileTest, the name test should stop reopening the dialog and instead assert dialog.isShowing() after each failed attempt. A new industry test needs a real network failure. I'll add an okhttp Interceptor to Repository.getInstance().getHttpClient() that throws an IOException for requests whose URL contains "UpdateUHY" and removes itself in a finally block, so other tests aren't affected.

That test should pin down the following. The failed save toasts "异常错误" and the dialog is still showing. A second tap on the same button, with nothing re-picked, succeeds with "修改成功". tvIndustry then shows ResOpt.industry[2], proving the spinner choice survived the failure, and the dialog is closed. Similar tests belong next to the report dialog and the binding flow.